The in-app browser grants location to any page that asks for it, without asking the user, and then reloads the page. Users should be asked first, with a prompt naming the requesting site and offering allow or refuse. Separately, pressing Back on the ad screen after its panel is closed can fail because the page view was never set up. Back should simply close the screen.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) at once, hands off to super, and then calls webView.reload(). Every origin therefore gets permanent location access silently, and the page reloads even though nobody chose anything. I want to build okListener and cancelListener and show them through Dialogs.Alert with "允许"/"拒绝" buttons and a message that includes the origin. Allow dismisses the dialog, invokes with true, true and then reloads. Refuse dismisses and invokes with false, false, so the page gets an answer and no reload happens. I'm storing the dialog in the existing dialog field so both listeners can dismiss it; each one checks that it is non-null and showing first. The super call stays where it is. Whether it interferes with the callback probably needs a look.

In onKeyDown, the non-ad branch calls webView.canGoBack() right away. On the ad's screen, once its panel is closed, webView may never have been initialized, so that call throws. I'll add a null check in front of it that just calls finish(). A test should check that the dialog appears once per prompt, that each button gives the right invoke arguments and reloads only on allow, and that Back with a null webView closes the activity.